The date picker on the contract paper screen stops at 28 March 2027, and the site registration and site info screens have the same cap. After that date users cannot pick a current or future date. The upper limit should move forward with the current date instead of ending on a fixed day.

Right now the picker's bounds are set up with startDate fixed to 28 March 2007 and endDate set directly to 28 March 2027, with Calendar months counted from zero. Because the end is a hard-coded date, the picker runs out as time passes. selectedDate is today, so once today is later than the end bound, the initial value probably falls outside the allowed range. I'm keeping the 2007 start because past dates are still meaningful. For the end, I'm starting endDate at Calendar.getInstance() and adding 20 years with Calendar.YEAR, rather than just putting in a later year. Another fixed year would only delay the same failure. The relative bound no longer keeps the twenty-year window the old range had.

The same pattern appears in SiteBaseInfoActivity and SiteRegisterActivity, so I'm changing them the same way and updating the comments that state the range. The end bound now includes today's time of day. Someone should still check how TimePickerBuilder treats that. A test should confirm that today and a date about twenty years out are both selectable, and that dates after 28 March 2027 are accepted.